The app should use the published hiteshsondhi88 libffmpeg library instead of the com.github.norritor fork. The Robolectric tests still have to run the real shipped ffmpeg binary end to end, extracting audio and reporting failures. Today, pointing the tests at that library breaks them on the host JVM. The audio-extraction path must stay covered by tests that actually run the binary.

The shared test setup resets the AdMobManager, AppBrainManager and FFmpeg singletons. Nothing else prepares the environment for the library. With hiteshsondhi88 libffmpeg, two things go wrong under Robolectric. First, the emulated device reports armeabi-v7a, and for that ABI the library asks its own JNI library which ARM variant to use. That is an Android native library the host JVM cannot load. An arm64-v8a device gets the same binary without that call. So I set Build.CPU_ABI to "arm64-v8a" with ReflectionHelpers, next to the other static resets. That is simpler than writing a shadow for the library's CPU check, though a shadow would also fit the @Implements style already in this file. Second, the library's debug check changes the app's ApplicationInfo flags in place. After that, Robolectric's package manager no longer finds the app installed. Glide reads its modules from the manifest, so I call Glide.get on the application before any FFmpeg work happens.

FFmpegTest moves into the app package and keeps its end-to-end check: extract audio from a generated clip, then see the start, progress, failure and finish events for a missing file. The assertions on the already-running exception and on reinstalling the binary per version target fork-specific behaviour, so they go. MyFfmpeg's imports switch to the new package.